The herb category search dialog still reads its keyboard preferences through the fragment's old static reference and old settings accessors. That fragment has since unified how its current instance and its search settings are reached, so the dialog no longer matches it. The dialog should read the same capitalise and auto-correct preferences through the fragment's current API, and its keyboard behaviour must not change.

Right now the dialog builds its input type from HerbCategoryLinearFragment.activeFragment.settings. It starts from TYPE_CLASS_TEXT and adds CAP_SENTENCES when autoCapitalize() is true. It adds AUTO_CORRECT when autoCorrect() is true. If neither is set, it adds NO_SUGGESTIONS and VISIBLE_PASSWORD. The fragment now exposes its live instance as instance, with the settings object as herbSettings and the capitalise preference as capitalizeSearch(). The other herb category listeners also move off current.searchFor and current.resetSearch onto instance.search and instance.resetState, so every entry point reaches the same static. I am only retargeting the three reads. The branch structure and the flags stay as they are. I could read capitalizeSearch() once into a local, but I'd rather keep this a like-for-like rename than reshape the logic in the same step.

The null case stays the same: if instance isn't set before the dialog is created, the first read throws a NullPointerException. The comment about that needs to name the new static. A test should cover all four combinations of capitalise and auto-correct. It should assert CAP_SENTENCES alone, AUTO_CORRECT with and without caps, and NO_SUGGESTIONS together with VISIBLE_PASSWORD only when both are off. It should also confirm that the dialog reads from the instance the fragment actually registers.